SystemDialog does not compile from source. It refers to the designer module's strings through a class written as `R$string`, which is not a name the compiler resolves in Java source. The zoom-unlock dialog needs to build normally and keep showing the same title, message and two button labels, so the part can be built and tested like ordinary project code.

Right now SystemDialog imports `com.talvario.android.designer.R$string` and reads four texts through it in `showZoomDialog`: `unlock_real_scale_title`, `unlock_real_scale`, `unlock` and `keep_real_scale`. It is unclear why the name has this form. A dollar-joined name is not how Java source reaches the nested resource class, so the import fails. The fix is to import the designer module's `R` and read the same four ids through `R.string`. Nothing else in the builder chain changes: the `canMiss` branch that clears `AppCache.scaleIsLock`, the cancel listener, and the rule that back press and outside taps cannot close the dialog all stay as they are.

I still need to check that these four ids exist in `com.talvario.android.designer.R` as that module generates it. If resource classes are non-transitive, they may live only in another module's R, and then the import would need to point there. Other files probably use the same `R$…` form and need the same treatment.

A Robolectric test should build the zoom dialog and check its title, message, confirm and cancel texts. It should also check that confirming with `canMiss` set clears the scale lock.